The home feed test does not check the real path from a tapped template card to the template wheel. It swaps the editor service for a recorder and only checks that the service was called with the right list and index. The editor service is now part of the build, so the test should check what a user actually gets. Tapping the second template card should open the template wheel screen at that template's position, with the group's templates loaded and "Sunset Duo" at that position. Without this, a broken wheel launch would go unnoticed.

Today `feedShowsGroupsAsTagsAndTheirTemplatesAsCardsAndATapOpensTheWheel` first calls `recordEditorService`. That method registers a `java.lang.reflect.Proxy` for `IEditorService` through `ModuleServiceMgr.getInstance().addService`, and each call goes into the static `editorCalls` list. After the tap on adapter position 2, the test idles 500 ms. It then asserts three things: the last call was `startTemplateWheel`, its second argument at the index in its third argument has the title "Sunset Duo" with that index equal to 1, and the call before it was `setTemplateWheelLoadData`. The comment on the helper says this only lasts until the editor's service is in the build. That time has come: other editor tests already get `IEditorService` from `ModuleServiceMgr` and open real editors through it.

The proxy now does harm. It hides the real service, so the test passes whether or not the real implementation launches anything. It also pins the test to the order of two internal service calls instead of to the result. I want to drop the proxy, the `editorCalls` list and the reflection imports, and let the real service run. The test should then check what it actually produces, which is a started activity.

I'll use `AppDriver.nextStarted(home, 2000)`, as the editor tests do for the music library. It waits for the next intent the home activity starts, so the fixed 500 ms idle goes away. The test then asserts three things. The component class is `com.selterel.garvotia.module.tool.editor.misc.preview.TemplateWheelActivity`. The `ARG_POSITION` int extra is 1. `TemplateWheelHelper.Companion.getTemplateList()` at that position has the title "Sunset Duo". The list is probably handed to the wheel through that helper rather than through the intent, which is what the old `setTemplateWheelLoadData` call suggests. So reading the helper is the right way to check that the group's templates were loaded.

Edge cases. Row 0 is the banner, so adapter position 2 is the group's second template, index 1. If the extra is missing, `getIntExtra` returns -1, and the check on 1 fails before `get(-1)` is reached. The test still fails, and the equality check on 1 comes first, so a missing or wrong position shows up as a plain assertion failure. Removing the proxy also means no fake service is left registered in `ModuleServiceMgr` for later tests. I still need to check whether anything else relied on that.

Imports change too. `Intent` and `TemplateWheelHelper` come in. `ModuleServiceMgr`, `VidTemplate`, `IEditorService`, `Proxy` and `ArrayList` go out. `List` stays because the file still uses it elsewhere. The test should then pin down three things after a tap on a template card: the wheel activity is launched, it is launched at the tapped position, and the shared template list holds the tapped template at that position.